The account check in the V6 sync download step no longer builds against the current data-store and auth-store APIs. The account list from the V6 check call needs an explicit element type. The stored user is now read as a property. The change-required flag has a new name. The check should build again and behave as before, so that background sync keeps running.

Today `checkAccount` reads the accounts from `dataStore.checkAccountV6(email)` and picks the one whose email matches. It stops quietly when no account matches. It then loads the user through `authV6Store.user()`, compares master-password versions, and finally stores `isMasterPasswordChangeRequired`. Those three accesses probably no longer match the current shapes. The element type of `accounts` apparently isn't inferred as something with `email`. The user is now exposed as a property. The response field is now `masterPasswordChangeRequired`.

I cast `accounts` to `List<AccountResponseV5>` and suppress the unchecked-cast warning. That keeps the change local to this method and leaves the response bean alone. The cast isn't checked at runtime, so a wrong element type would only fail when `firstOrNull` reads `email`. The `AccountResponseV5` import comes with it. The control flow stays the same: an unknown account still returns early, and a missing user still returns. The background worker also has to call `Mapper().mapAll()` in place of `VaultMapper`. A test should cover three cases: a matching account sets the change-required flag, a non-matching email leaves the flag untouched, and a null user returns without error.